The helper that builds the entity label for an opened-section effect has a name that ties it to sections. Its callers, including the payment flow, just want a general label from a URL and a resolved name. The naming should match that general use.

Two branches in ViewModelCallback send an Effect when a section has a resolvedName. One goes through curriculumViewModel3.events and the other through paymentViewModel3.events. Both build the label with EntityLabelFactory.forSection, passing the parsed URL twice, the resolved name and null. Nothing in these calls is specific to sections, and the payment path uses the same helper. So the section-bound name misleads readers and probably other callers too. The factory method is being renamed to a general name, and the call sites here need to follow.

I am keeping the arguments and the rest of each Effect (false, null, null, false, 62) exactly as they are. The null check on resolvedName also stays, so sections without a name still send nothing. I am not adding a second overload or a deprecated alias: one entry point avoids drift. Other callers of the old name still need a search and update, since the old name will no longer compile. A test should check that both paths still emit an Effect with the same label when resolvedName is set, and emit nothing when it is null.